Every screen and click handler reaches the analytics tracker through an accessor named `getInstance2()`. That name is unclear and differs from the usual singleton convention. The app should get its analytics tracker through the standard `getInstance()` accessor everywhere, with no change to which events are reported.

Right now `onStart` and `onItemClick` in WallpaperListFragment both call `AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP)`. They then send a "UI"/"Open" event labelled "wallpaper" and a "UX"/"View Wallpaper" event labelled with the wallpaper name. The "2" suffix does not say anything useful. The same call pattern appears in many fragments, activities and listeners, including LoadingFragment, SettingsFragment, MainActivity and the icon request listener. So the rename has to reach every caller at once, or the build probably breaks.

I'm renaming the call to `getInstance()` rather than adding a wrapper or keeping both names. Two entry points to one singleton would only invite the same confusion again. The event categories, actions and labels stay exactly as they are. That includes the existing inconsistencies such as "open" versus "Open", because fixing them would change analytics data. The accessor itself in AnalyticsTrackers still needs a look to confirm it returns the same initialized instance. A test, or a quick manual run, should confirm that opening the wallpaper list and tapping an item still send the same two events.